When two scopes are merged and both define an item with the same name, removing the base scope's item also erases the extension's item, so a later lookup of that name finds nothing. Removing one item should leave any other item with that name intact and findable.

Today MergedScope.remove drops the map entry by name alone, through entries.remove(item.getName()). Once Scopes.merge has put two scopes with a same-named item into one MergedScope, the entry under that name probably belongs to the extension's item, because it was added last. Removing the base item by name then throws away the extension's item, and lookup("comment") comes back empty. The fix is to remove the entry only when its value is the exact item passed in, using the two-argument Map.remove(key, value). I prefer this to looking the entry up and comparing identity myself: it is one call and follows the same pattern as the current == item check right after it. That check stays as it is.

Map.remove(key, value) compares with equals, so items that compare equal by name would break this. The test should pin down the scenario. It builds two scopes, each holding a distinct item named "comment", merges them, removes the base item, and asserts that lookup returns exactly the extension item via assertSame. The test items are proxies of Item that answer getName and use identity for equals.